The Dots and Boxes game view model is out of step with the shared comic tint and effects code that the other duel games now use. It still calls the old names for getting a side's tint and for clearing effects. Update it so the game builds again, with box-completion bursts and field-size resets behaving as they did before.

When a box is completed, DotsAndBoxesGameViewModel spawns a hit burst at the box's center. It colours the burst with ComicTint.tintFor(drawingSide). When the field size changes, it rebuilds the layout and calls effects.clear(). The shared ComicTint now offers forSide, which returns one cached Side instance per colour and maps every side other than RED to blue. Air hockey already calls ComicTint.forSide, so I'll switch this call site to match. I'm also renaming clear() to reset() here, which probably follows a rename on the effects holder that still needs confirming across the other games. That's the whole job: just renames, no new compatibility shims.

The behaviour shouldn't change. The early return when the size is unchanged stays, and the burst's origin, strength, scale and angle stay the same. A test should check that completing a box produces a burst with the drawing side's tint, and that changing the field size leaves no effects behind.